The lie-question screen needs fixing in two ways. Its scroll indicator beside the question list is never placed or scaled, so scrolling to the bottom does not move it to the bottom of the list's window. The screen also no longer fits the current preferences and coroutine helpers. The visit counter must still go up on every visit, with the interstitial appearing from the second visit on. The indicator should start at the top and follow the list from end to end.

Right now `initView` reads `useLieQuestionCount.value` and then reaches through a second `.value`. That matches an older preference wrapper, not the setting as it is now exposed. The coroutines are passed straight to `launch` as its `block`, for `InitIndicatorCoroutine(this)` here and `ShowIndicatorCoroutine(activity)` in `showIndicator`. They now need to be built and their `run()` called inside a plain lambda. The empty `onLoadEmpty` override probably no longer matches anything in `BaseActivity`, which I should check, so I drop it. The counter logic itself stays the same: increment first, then show `Inter_Lie_question` when the count is above 1. The comment about the first and second visits still holds.

The real gap is the indicator's geometry. The new scroll listener moves `llIndicator` by the scroll delta divided by `activity.ratio`, and it only does so when `ratio > 0`. Nothing on this screen sets that ratio or the indicator's starting place. So I add a method that runs once the list is laid out, probably from the init coroutine. It puts `llIndicator.y` at `nsv.top` and sets the ratio to the list's overflow, `llNsv.height - nsv.height`, divided by the indicator's travel, `nsv.height - viewIndicator.height`. That way a full scroll carries the indicator from top to bottom. It has to run after layout, because the heights are zero before that.

Edge cases: if the content is no taller than the window, the ratio is zero or negative, and the listener's guard leaves the indicator still. If the window is exactly as tall as the indicator, the division is by zero. That should not happen with this layout, but it is worth checking. A test should pin down three things. The counter goes up and the ad appears only from the second visit. The indicator starts at the list's top. A full scroll brings it to the bottom of the window.